When a page opens an in-app screen through the bridge's navigator "open" call, and that screen later produces a result, such as the enjoy-sets rating dialog returning confirm and ratings, the page never receives it. The page should get that result back as the answer to its open call.

Right now the navigator open handler in RendaVelWebView calls router.navigate(activity, url, params) and keeps only isSuccess(). That boolean decides whether to navigate to the fallback. Whatever the target screen produces afterwards is thrown away, so a page that opens something like show_enjoy_sets waits forever for an answer. The router already returns a RouteResult. When isCached() is true, I can attach a callback with setCallback. The callback gets a status and a value, and I forward the value to the page with callback.onSuccess2(Param.fromJson(value)). The isSuccess check and the fallback handling stay as they are. Only cached results get the callback, so routes that finish right away keep their current behavior. I should check how the router uses isOK, because I ignore it here and always answer with success.

A test should drive the page's navigator open call to the enjoy-sets route and tap a star and confirm in the dialog. It should then check that the JavaScript the page receives, keyed by callId open, carries confirm true plus teacherRating and courseWareRating. The bridge test helper also needs to accept a module other than classroom.